The listener field in the follow-official-accounts dialog binding still uses the old "m"-prefixed name, while the project is moving its binding classes to plain field names. Rename the field so the binding matches the chosen convention. Setting a listener and clicking the title or the close icon must behave exactly as before.

Right now setListener stores the callback in mListener and sets dirty bit 0x1. _internalCallbackOnClick copies mListener into a local named listener. It then copies it again inside each branch: source id 1 calls onConfirm and id 2 calls onClose, both only when the local is non-null. Any other id does nothing. The goal is a pure rename of the field to drop the prefix, with no change in behaviour. The catch is that the local variable in the click handler is already called listener, so once the field takes that name the local shadows it. Every read of the field inside that method has to be written as this.listener, or the local would just be assigned to itself. I'm keeping the local's name and the copy-to-local pattern rather than renaming the local. The copy is there so a concurrent setListener(null) between the null check and the call can't clear the local that gets called. It has to stay.

The field is probably declared in the parent binding class, so that declaration and any other references to it still need a look. The same goes for the dialog fragment, if it touches the field directly. A test should set a mock DialogClickListener and pin down three things: a click with id 1 calls only onConfirm, id 2 calls only onClose, and with a null listener neither click throws or calls anything.